On the eating record screen, pulling up at the bottom of the list does nothing, so someone with more than a page of meals can never see the older ones. Pulling up at the end should fetch the next page, show it in the list, and then clear the loading footer.

The activity finds refresh_layout and enables loading with setLoadingEnable(true) when HttpUtils.isHaveNext says another page exists, and it increments nextPage. Nothing is ever registered as the layout's load listener, though. The pull-up gesture probably reaches the RefreshLayout, which then has no one to call, so no request goes out. The fix is to set an OnLoadListener that calls reqEattingHistory(true), so the existing paging path is reused rather than adding a separate request. Once the listener triggers loads, the loading state has to be reset. Otherwise the footer stays up and later pulls are probably ignored.

I reset loading in the success branch that has another page, and in onErr no matter how much data is already present. The no-more-pages branch only calls setLoadingEnable(false). I still need to check that this also removes the footer. A test should seed one more meal than a page holds, scroll to the end, and simulate a pull-up drag. It should then expect the extra row in the list and no footer view left.